The disclose-list tests in ListsTest each carry their own long copy of two recovery scenarios. The first pulls every tab while the server is down, waits for the pulls to end, restarts the server, scrolls and pulls again. The second fails page 2 on every tab and checks that it is asked for again. PostTest has the same copies for its section tabs. When one copy changes, the others drift. The tests should state these scenarios once and share them, so every screen's tabs are checked the same way.

Two ListsTest tests spell out their scenarios by hand. After three failures on the disclose tabs, one pulls each list and waits until none is refreshing, then starts ForumServer, scrolls each list to its end, settles for 1000 ms and pulls each again. The other stops the server, clears ShadowLog, scrolls all three lists and waits for three failures. It then restarts the server, clears the log, scrolls again, waits for three onSuccess lines and asserts three "get -> … getDiscloseList.php … CurrPage=2" requests. PostTest repeats both with four tabs and getPostList.php. AppTest already has a single-list failedPageIsAskedForAgain that does the same thing for one list.

I'll generalise that helper in AppTest into failedPagesAreAskedForAgain, taking a list of lists. It waits for failures equal to the list count and successes equal to the list count, and asserts the request count equals the list count. It also restarts the server in a finally block, which the inline ListsTest copy does not do. Existing single-list callers in RulesTest and MainScreenTest just wrap their list in List.of. The pull sequence becomes endFailedPullsThenScrollAndPullAgain. Both ListsTest tests then shrink to one call each. The first keeps its own waitForFailures(3) before the call and its "page 1" check after it. The second passes lists(d, R.id.vp_content_disclose) directly.

The counts stay as they were: three disclose tabs give 3, matching the old literals. One difference: the old version matched success with logged(request) && logged("onSuccess -> "), while the new one requires exact counts, which is stricter. The existing tests should still pin down that page 2 is requested again exactly as many times as there are tabs and that page 1 rows show up after the recovery pull.